The passport's top item has to move into the app's `app.level` package, where `LevelInfoView` now lives, and the passport list has to import it from there. The header that shows the selected region's area, or the passport's description when nothing is selected, still calls the old `scaleValue` extension, the `util.formatNumber` helper and the old `CommonHeaderView` parameter names. It needs to build against the current utilities. Selecting a country has to keep putting its name and area at the head of the passport.

Today `PassportInfoHeaderView` gets the area text from `it.area.scaleValue(unitType = areaUnit!!)` piped into `.formatNumber(0, numberFormatType = numberFormat!!)`. It does this first for the province and then for the country, falling back to the `voyage_passport_desc` string. It passes the result to `CommonHeaderView` as `title` and `desc`. In `app.level` those helpers come from elsewhere. Scaling is done by `Utils.scaleValue(value, unit)`, formatting by `app.util4.formatRoundedNumber`, and the header composable takes `headerText` and `subtitle`.

I import `formatRoundedNumber` aliased as `formatNumber`. That keeps the call sites readable, and I can call it as a plain function with zero decimals and the user's number format. The other option is to wrap the new helpers back into extension functions just for this file, but that would add a shim that nothing else needs. The province-then-country-then-default order and the leading space in `areaUnitText` stay as they are. I keep the `!!` on `areaUnit` and `numberFormat`, so these preferences are still assumed to be set.

The passport list's import changes from `app.gps` to `app.level`. For the test, I host `LevelInfoView` in a Robolectric `ComponentActivity` that shares the `PassportViewModel`. The test checks that the passport title shows with no selection, and that "French Republic" appears after `CityClickHandler` selects France.